Several classes use parameter and local names that are unclear or inconsistent, such as a capitalised `Map`, `set`/`set2`, `i`, and `headers` in the `HttpClientComponent` override of `invokeNetMethodWithHeader`. Rename them consistently to make the code easier to read, without changing any behaviour.

The `HttpClientComponent` override of `invokeNetMethodWithHeader` takes a `HashMap<String, String>` called `headers`. It first checks `isNetworkConnected(context)`. If there is no connection, it returns an `InvokeResult` with `RESULT_FAILED` and the "网络已断开" message. Otherwise it passes the map to `super.invokeNetMethodWithHeader`. I am renaming only the parameter, to `paramsMap`, and the argument forwarded to super. That probably brings it in line with how the base class and the other biz code name this map, but the base class signature still needs a quick look.

The rename happens inside the method, so callers are unaffected. The network check, the failure message and the delegation all stay exactly as they are. The same cleanup applies in the other classes: `Map` becomes `map` in `CouponBiz`, `set`/`set2` become `paramEntries`/`fileEntries` in `DriverBiz`, and `i` becomes `countdown` in `SplashActivity`. There is nothing new to test beyond checking that it compiles and that existing calls behave the same.